The comments in EdgeItemDecoration's offset logic refer to `state.b() - 1`, a name that matches nothing the code calls. The code itself uses `state.getItemCount() - 1`. The comments should name the actual method, so readers can match the explanation to the conditions without guessing what `b()` means.

In EdgeItemDecoration, the offset method sets `rect.bottom` to `gridSpacing2` and `rect.left` to 0. It then gives position 0 `startEdge` on the left. If position 0 is also the last item, it gets `endEdge` on the right as well, and the method returns. For any other position, the method checks whether it equals `state.getItemCount() - 1` and, if so, sets `rect.right` to `endEdge`. The comments describing these cases say `state.b() - 1`. What `b()` refers to is unclear, and it does not match the condition directly beneath each comment. A reader can't tell whether the comment and the code agree.

The fix only touches comments. I replace `b()` with `getItemCount()` in both places so the wording matches the comparisons exactly. No behaviour changes, so nothing new needs testing. Other comments elsewhere that use the same `b()` name probably deserve a look too.